The battle key handler compares the battle's state, battleState, commandState and menuIndex fields against bare integers such as 1, 2, 4 and 5. It is hard to tell which number means which phase, sub-menu or menu entry, or to check that the handler agrees with the battle's own drawing and turn logic, which uses the same numbers. I want these comparisons and assignments to read by meaning, using one shared set of names with the battle class. Game behaviour must not change at all, so future edits do not mix up the states.

Right now the controller's key entry point returns unless the battle's state is 1. It then branches on battleState: 1 is command input, 2 and 3 are the player and enemy acting phases, and 4 and 5 are the win and loss result pages. Inside command input, commandState values 0 to 6 pick the handler: main menu, attack target, skill list, skill target, item list, item target, and the shop. menuIndex uses 0 for escape, 1 for skill, 2 for attack, 3 for item, 4 for shop and 5 for auto battle. The same numbers are set all through the sub-handlers, for example when the back soft key returns commandState to 0, or when auto battle and cancelling reset menuIndex to 2.

The problem is readability and the fact that the numbers are spread across files. Battle sets and tests the same fields with the same literals in its paint and turn code: battleState 1 after loading, 2 before startPlayerAct, 3 before startEnemyAct, 4 on the level-cap path, and 6 for the after-attack effect phase. A mistake in either file would go unnoticed, because nothing ties a number to a meaning. One trap: commandState 6 means the shop, but battleState 6 means the continue-effect phase. They belong to different fields, so each field needs its own names.

I'll put named static final int constants on Battle, since Battle owns these fields, and use them in both Battle and this controller. Constants declared only in the controller would not help Battle. An enum is another option, but it would change the field types and every place that stores or compares them. The target platform probably cannot use one anyway, since the code works with plain int fields and Graphics. Compile-time int constants get inlined, so the compiled comparisons stay the same as today.

Each constant has to match the literal it replaces exactly. The menu constants are the ones most likely to go wrong, because their order does not follow the on-screen wording: attack is 2, not 0. So I will map each one from the branch body it guards. menuIndex 0 is the escape logic, 4 goes to enterShop, and 5 sets autoBattle. For commandState, 2 comes from initSkillPan, 4 from initItemPan, and 3 and 5 are the target steps that follow them.

I am leaving other numbers alone on purpose. These are the key codes (49, 1, 6), the enterShop(20) argument, battleResult 1 and -1, and the target index offset of 10. They are not values of these state fields, and mixing them in would blur the change. The existing comments still mention "battleState is 2 or 3", "result states 4 and 5", "State 6" and "entry 2". Those statements stay true, so I can keep them as cross-references. Other places that read or write these fields still need a look, for example the shop returning control and any code that saves battle state, so that they can move to the names too.

A test should show that nothing changed. It should pin each new constant to its current value, so a later reorder breaks loudly. It should then drive the key handler through each battleState and commandState pair and check that it reaches the same handler and the same transitions as before. Back from the item target returns to the item list, back from the skill target returns to the skill list, and any key during the acting phases cancels auto battle and sets menuIndex back to attack.